The last registration step, where the password is entered twice, has its own screen that duplicates the password-entry handling of the reset-password screen. The two should stay consistent. Registration should reuse the reset-password entry flow, while still registering the number rather than resetting a password.

SettingNewPasswordActivity already handles entering a new password twice and then calls submitNewPassword, which sends phone and confirmPassword to ResetPasswordApi.resetLoginPassword and keeps the result in subscription. The registration screen, SettingPasswordActivity, repeats all of that with its own fields, text watchers and button. The clean fix is to make the registration screen a subclass of the reset screen. It would set its own title, read phone from the intent, and override submitNewPassword so it calls RegisterApi instead. Right now the subclass cannot do that, because phone, confirmPassword, subscription and submitNewPassword are private. I'll make them protected. newPassword can stay private, since the subclass only needs the confirmed value.

Other options would be a shared helper or a third base class. Both add more structure than one override point needs. The subclass now uses the parent's layout, so the registration test has to type into activity_setting_new_password_edt and activity_setting_new_password_sure_edt, and click the sure_and_login button. The test should still check that submitting the same password twice leads to PasswordLoginActivity. I should also check that the parent's onDestroy, or whatever it uses, still unsubscribes the protected subscription the subclass assigns.